The settings screen's view binding class keeps nine clickable rows (clear cache, auto synchronization, about us, pen note update, Bluetooth firmware update, pen note privacy, auto sleep, touch boot-up, replace language) in fields with opaque names. Nothing in those names says which row each field holds, so following a click handler or the unbind cleanup means matching each field back to the lookup that fills it. Anyone touching this class, for example to add or remove a row, can easily pair the wrong field with the wrong row. The fields should have names that say which row they hold, and behaviour must not change.

Right now `SystemSettingActivity_ViewBinding` declares nine private `View` fields with names like `view7f09015e` and `view7f090169`. In the constructor, each one is set straight after a `Utils.findRequiredView` call for a row id such as `R.id.rl_clear_cache` or `R.id.rl_replace_language`, and then it gets a `DebouncingOnClickListener`. In `unbind`, each field has its listener set to null and is then set to null itself. The comment there says this is because the listeners capture the activity. The logic is fine. The trouble is that the names carry no meaning, so the only way to know which field is which row is to find its assignment in the constructor.

The fix is a plain rename. Each field takes its name from the row id it is bound to: `rlClearCacheView`, `rlAutoSynchronizationView`, `rlAboutUsView`, `rlPennoteUpdateView`, `rlBluetoothFirmwareUpdateView`, `rlPennotePrivacyView`, `rlAutoSleepView`, `rlTouchBootupView` and `rlReplaceLanguageView`. The `rl` prefix and camel-cased form keep them close to the layout ids, so it stays easy to move between the two. For `rl_touch_boot_up` I'm writing `rlTouchBootup` rather than `rlTouchBootUp`. It is a small inconsistency, but it does no harm, since the name only has to identify the row.

I also thought about restructuring, for example keeping the views in an array or a map keyed by id and clearing them in a loop in `unbind`. That would shorten the repeated blocks, but it changes the shape of the class and adds its own chance of indexing mistakes. The aim here is readability with no change in behaviour. So every `findRequiredView` call, every id and message string, every listener body, and the order of the cleanup calls stay exactly as they are. Only the identifiers change.

The points to watch are mechanical. All three uses of each field have to move together: the declaration, the assignment in the constructor, and the two lines in `unbind`. If one is missed, it fails to compile, which is the easy case. The real risk is mixing two fields up, for instance giving the auto sleep view's cleanup the auto synchronization name. That would still compile, but `unbind` would then call `setOnClickListener` on a field it had already set to null and throw a NullPointerException. So I'll check every renamed assignment against the id on the line just above it. The fields are private, so no other class should refer to the old names, but a quick search of the project is cheap and worth doing.

The guide screen's binding, `GuideActivity_ViewBinding`, has the same pattern with two opaque fields for the skip and end buttons. I'll rename those to `skippedBtnView` and `endBtnView` at the same time, so the two binding classes read the same way. The same care applies there: each button's field has to match its id in both the constructor and `unbind`. It is also worth looking at whether any other binding classes in the project use the same naming.

For tests, a rename like this mostly depends on compiling and on careful review. A useful check still pins the behaviour down: bind the settings activity, click each of the nine rows and confirm that each one still reaches `onViewClicked` with the right view. Then call `unbind` and confirm that every one of those rows no longer has a click listener. That last check is the one that would catch two fields being mixed up during the rename, because a mixed-up pair would make `unbind` throw before every row is cleared.